The image-loading callbacks used by the score list screen have awkward, unclear names, such as ScoreListsDisplayScoreListItemsClosure1x1x1. Their names should instead say what they do: set a list item's icon, or set a player's image label. That would make the code easier to read and maintain. Behaviour must not change.

In ScoreLists, when ImageCache has no cached image for player.image, the code calls ImageCache.requestImage with a callback object. One callback updates an ImageList.ImageListItem's icon once the image arrives. The other updates the big player label and takes the ScoreLists instance too. Both are internal classes that implement (Image?) -> Unit. Their names, ScoreListsDisplayScoreListItemsClosure1x1x1 and ScoreListsAddPlayerImageClosure, are unclear. They read like generated nesting paths, not descriptions of purpose.

I'm renaming them to ListItemIconCallback and PlayerImageCallback. I'm keeping them as separate classes rather than turning them into inline lambdas, so the change stays a pure rename with the same constructor arguments and invoke bodies. Their source files move to match the new names. The two call sites in ScoreLists update. Because the classes are internal, other references are probably few, but I still need to search the module for the old names. A compile plus a quick check that missing images still show the qmark or babyWyvern placeholder, then get replaced, is enough to verify.